On the sales contract screen, the Adjust, Adjust History, Turn to Purchase, and the Join, Quit, Finish and Restart purchase actions do not follow the current row the way the workflow actions do. As the user moves through the list, these actions can be offered on contracts they do not fit, or withheld where they do fit. They should be enabled only when they make sense for the selected contract: its progress, whether it has a base contract, its purchase control state, and the user's privilege on its warehouse.

showRowStatus already drives the per-row workflow actions, such as abolish, close and reuse. Each is gated on going, on the row's PROGRESS, and on checkScopePrivilege against the vendee/vendor warehouse vh. The adjust and purchase actions need the same treatment, so their state changes as the current row changes. Putting them in this method keeps them next to the others. showStatus turning actions off while the list is empty probably needs a look so these are covered as well. I'll update the comment to mention them.

The rules are as follows. Adjust needs going, canAdjust, progress "CK" and a row whose BASE_SLC_NUM is empty. An adjusting contract already has a base and must not be adjusted again. Adjust History is the exception: it needs no going. It requires an unmodified, non-empty master set and an unbased row. Turn to Purchase needs going, autoCloseFlag, progress "CK" and an empty END_PSC_NUM, so a contract that was already turned is not turned twice. The four purchase actions follow PU_CTRL. Join needs "I" plus CK. Quit and Finish need "P". Restart needs "F" plus CK. All four also need SALES_CONTRACT_PURCHASE_CONTROL, which is presumably the privilege the server checks. Evaluating that privilege once avoids repeated lookups. getString on BASE_SLC_NUM and END_PSC_NUM assumes empty strings for nulls. That is probably true of this dataset, but worth confirming.

Tests should pin the following down. On a checked contract, Adjust and Adjust History are enabled. After an adjust is saved, the new row has BASE_SLC_NUM set and Adjust becomes disabled. Turn to Purchase is enabled on a checked contract and opens the transfer dialog, which creates the vender's purchase contract. The tests need an idle helper to wait for dialog workers.